The check code reads the model name and reference year straight off the public fields of the run-time info object, d.getInf().NOME_MODELLO and ANNO_RIFERIMENTO. The checks should read these values through that object's accessors, so its fields can be encapsulated and changed without touching every quadro and section.

In QuadroRXPrepara the requirements check takes the first three characters of d.getInf().NOME_MODELLO. When that prefix is neither "U50" nor "UNI", and B207 or B209 is filled in or B86 is above zero, the check applies. Many other quadri and sections read the same field to pass the model name into DIA messages. SezioneRU also reads ANNO_RIFERIMENTO directly. These scattered direct reads tie every caller to the field layout. I want a single point of access, so I am switching to getNomeModello() and getAnnoRiferimento() instead of keeping the public fields.

The logic itself stays the same. substring(0, 3) and the case-insensitive comparisons are untouched, so the getter has to return the same string the field held. Every other reader of NOME_MODELLO or ANNO_RIFERIMENTO in the project, including the files I have not opened yet, still needs a look. A test should confirm that a "U50" or "UNI" model still skips the requirement and that other models still trigger it under the B207, B209 and B86 conditions. It should also check that the DIA messages still carry the model name.